The school picker in the write-info screen builds its list of labels with misleading names. The list is called schoolIdList but holds school names, and the loop variable is named talentExpEntity though it iterates schools. Rename them so the code says what it does, with no change in behaviour.

In WirteInfoViewModel the click handler returns early when isNotSelectSchool is set. Otherwise it walks mSchoolList, collects each entity's getName() into a list, and passes that list to CustomSelectBottomPopupView. The list is called schoolIdList even though it holds display names, not IDs. The loop variable talentExpEntity probably came from copied code and has nothing to do with schools. A reader could easily think the popup receives IDs, or that the selected value is an ID. The comment about labels mapping back by position only makes sense if the list is clearly the labels.

This is a pure local rename to schoolNames and school, also updating the constructor argument. Both names are local to this block, so nothing else has to change. Element type, order and contents stay the same, so the position-to-entry mapping holds. No new test is needed beyond confirming the picker still shows the same names.